The shared test helper's drag gesture always starts at the middle of the view, so tests cannot simulate a swipe that begins at an edge, like the lock screen's swipe up from the bottom. Setup should also not restart the apps stub server when it is already running.

Right now `drag` in `TestSupport` always puts the ACTION_DOWN at half the view's height. It then sends ten ACTION_MOVE steps toward y + dy. That covers the wallpaper list's pull-up, but the lock screen's unlock gesture has to start near the bottom edge. `LockScreenTest` probably builds its own MotionEvents for that swipe, which duplicates the helper. So I want `drag` to take the starting y, and I want dy as a float so callers can pass fractions of the height. I am not adding an overload that keeps the old middle-of-view default. The only other callers are the two drags in `WallpaperTabTest`, and passing `list.getHeight() / 2f` there keeps their behaviour the same and makes the start point explicit.

In the setup method, `wallpaperServer` is already started only when it is null, but `startAppsServer(APPS_DATA)` runs every time. Calling setup more than once probably tries to bind or replace a second apps server. So I guard it with `appsServer == null` in the same way. The tests should pin down two things: the swipe from the bottom edge unlocks, and the wallpaper footer pull still loads the next rows.